The form classes spell integer literals with redundant casts. Examples are `ValueInt.New((int)(long) 1)` in `Endless__BBFS17__sid1__Endless1` and bare `(int)(long)1` initial values for the `RowCount`, `MinRows` and `MaxRows` attributes. Other form and group classes do the same with `(byte)` and `(short)` casts. The casts change no value but make the code noisy and harder to read and compare across classes. They also obscure which constructor or factory overload is really being targeted. The literals should be written plainly as `0`, `1`, `8`, and so on, with behaviour unchanged.

This class builds its expression trees with constants written as `ValueInt.New((int)(long) 1)` and `ValueInt.New((int)(long) 0)`. They appear in the `IsEvalOn` argument arrays, as `ExprIf` conditions and branches, as `Restriction` conditions, inside `ExprNot` and `ExprOrBool`, and as the assigned value in `ActionAssign`. Further down, the `RowCount`, `MinRows` and `MaxRows` attributes receive `(int)(long)1`, `(int)(long)1` and `(int)(long)8` as their last constructor argument. Each literal is already an `int`. Widening it to `long` and narrowing it back is an identity for these values, so every cast is pure noise.

The fix is to write the literal directly. An `int` literal used where the cast expression used to be has static type `int`, the same as `(int)(long) 1`. So Java's overload resolution for `ValueInt.New` and the `Attr` constructor picks the same method as before, and the constant value is identical. I considered introducing named constants or reusing shared instances like `ValueInt.valueInt0` and `ValueInt.valueInt1`, which other classes already reference. But that would change which object each expression holds, from a fresh `New` result to a shared one. Whether that matters depends on how `ValueInt.New` and those fields relate, which I'd need to check first. Keeping `ValueInt.New(...)` with a plain literal is the smallest edit that is obviously behaviour-preserving.

The same cleanup runs across the sibling form classes, where the redundant casts are `(byte)` and `(short)` rather than `(int)(long)`. These include `VariableLocal((byte)0)`, `AttrRefWithIndex((short) 0,(short)42,(byte)7, ...)`, `EventHandler(..., (byte)0, ...)` and `setDecimals((byte)0)`. Those are riskier than the ones here. Dropping a `(byte)` turns an argument of type `byte` into an `int`. That compiles only if the target parameter is `int` or wider, or an `int` overload exists, or the call was already receiving a widened `byte`.

So before touching those call sites, I need to confirm that `VariableLocal`, `AttrRefWithIndex`, `AttrRefWithSelection`, `EventHandler`, `setDecimals`, `setExpr` and the `Field__*` constructors accept `int`. If any of them has both a `byte` and an `int` overload, removing the cast silently switches to the other one. That would need a look at whether the two behave the same. For this file the risk does not arise, since the casted type was already `int`.

Edge cases are thin. No literal here is negative or outside the `int` range, and `0`, `1` and `8` are unchanged by the long round-trip. The argument order of `ExprIf`, `Restriction` and `ActionAssign` stays as it is. So do the `true`/`false` flags on the assignments and the `setDecimals(0)` call on `attr[176]`.

A test should pin down that the built form is structurally the same. After construction, the `RowCount`, `MinRows` and `MaxRows` attributes should still hold 1, 1 and 8. The restriction and `ExprIf` constants should still evaluate to 0 or 1 as before. Compiling all changed classes is itself the main check for the `byte`/`short` sites in other files, together with any existing form-evaluation tests run unchanged.